The base classes offer a tangle of near-duplicate helpers for toasts, messages, opening screens and startup work, with names like showShortToastRes, showMessage, openActivity and initBase. Screens should use one consistent, clearly named set of helpers, so the base API is easier to learn and keep tidy.

In CourseDetailFragment, two places use showShortToastRes with a string resource id: the empty-comment warning in onClick and the report-success notice in onEventMainThread(PageBeanReport). The base layer is being consolidated so that a single showShortToast name covers both a resource id and a plain String. HomeActivity already moves from showMessage to showShortToast with a resolved string, and from openActivity to openPage. Since showShortToastRes probably goes away or gets deprecated, these callers have to switch now. Otherwise the fragment stops compiling, or it keeps relying on the old spelling.

I am choosing overloading on one name rather than keeping a separate "Res" suffix, because the argument type already tells int from String. There is an edge case to check: R.string values are ints, so I need to confirm the BaseFragment overload for int resolves the resource and does not treat it as something else. The user-visible behaviour should not change. A test should pin down that an empty comment and a PageBeanReport event still show the same short toast text.